The tile factory's method names do not say what they build. `createText` returns an animated sprite tile, not text. `createLink` returns a grid of tiles. `createRoot` returns an empty scene container. `createSized` returns a sprite with explicit dimensions. The interface parameters are also named `x, y, srcX, srcY` although they mean columns, rows and cell sizes. Every call site therefore reads as misleading. The names should describe what each method returns, so the rendering code can be read and maintained without guessing.

`Factory` declares four creators. `TileFactory` implements them by constructing `TileMap`, `AnimatedTile` (with and without a width and height) and `TileGrid`. The names do not match these results. In the tactical phase, the path-arrow code calls `createRoot` to get the scene that holds the arrows. It then calls `createText` for every straight or diagonal arrow segment, which looks as if it renders glyphs when it actually builds a sprite tile that gets an orientation. I want a pure rename: `createScene`, `createSprite`, `createSizedSprite` and `createGrid`. I also want to change the interface parameter names to `columns, rows, cellWidth, cellHeight` and `width, height`, matching what the implementation already uses. I am not adding new methods or keeping aliases. The interface is small and internal, so deprecated forwarding methods would only keep the confusing names alive.

Behaviour must not change. Argument order, return types and the orientation codes passed to `setOrientation` all stay the same. Only the identifiers change. Every caller has to move together, or the build breaks: `AbstractMapView`, `BattleScreen`, `UnitListScreen`, `FrameLayout`, this class, and probably others I still need to search for. The compiler catches any call site I miss. No new test is needed beyond confirming that the code compiles and that the existing rendering behaves as before.